When a unit faces left, any sprite part that is already drawn flipped comes out in the wrong place. It only gets shifted right by its width instead of being mirrored about the unit's x position, so mirrored units look broken. This happens in both places that mirror parts. Separately, a unit that dies while airborne, with no ground under it, crashes on a null ground. Picking a unit when none qualifies also crashes. Mirroring should be correct, and both cases should simply not fail.

In both mirroring sites, the early one adjusting dx with trans and the draw loop adjusting offsetX with flip, the facing-left branch handles the two cases differently. An unflipped part becomes flipped and its span [offset, offset + width] becomes [-(offset + width), -offset], which is right. An already-flipped part becomes unflipped but only gets offset += width. That is a plain shift, not a reflection, so the part ends up on the wrong side of posX. Mirroring a span does not depend on the flip state. Both branches should apply offset = -(offset + width) and only toggle the flip flag. I'm keeping the branch rather than merging it, because the flag toggle still differs. I'll fix the draw-loop comment so it no longer describes the shift. The two sites must change together or they drift apart.

In the state update, the condition is (ground != null && done) || currentHealth == 0. So with zero health and no ground, the code reaches ground.facing2 and throws. I'll guard that assignment only and leave phase2 unchanged when there is no ground. The state reset, actionTimer and pauseCount still happen. Whether the old phase2 is a sensible value for a dead airborne unit probably needs a look.

The selection helper dereferences found after a scan that can leave it null. I'll add a null check before the animated/slot test and still return found. Callers should probably be checked to make sure they handle null.

Tests should pin down that a flipped part at offset 4 with width 10 is drawn at -14 when facing left, the same as an unflipped one. They should also cover death with null ground and selection with no qualifying unit.